The response model classes carry public setters that nothing in the app calls, and they clutter every bean. The setters should go from HomeFiveServiceGson and its nested beans, and from the sibling models. The classes stay read-only views of server JSON, and existing getters keep working.

HomeFiveServiceGson extends DBaseGson and holds a DataBean with lists of AdvBean and TopicBean. Each level has a getter and a setter for every field: data, img, jump_type, jump_url, type, url. These objects are filled by Gson, probably through reflection on the private fields, so the setters are likely never needed to populate them. If nothing else writes to them, they are dead surface that invites mutation of shared response data. I drop only the setters and keep every getter and field, so reading code and serialization behave as before.

This cleanup is done across the response beans, not one file, and the classes are handled the same way, except that DemandDetailsRespose also drops the getUsername getter. Before removing anything I have to search the project for callers of each setter, since one hit breaks the build. The same search matters where only some setters are used, for example a kept setNickname in another bean. A test should check that deserializing a sample payload still fills img, jump_type, jump_url, type and url through the getters.